The makeup panel composables read the composer's key hash straight from the raw `compositeKeyHash` field whenever they emit a Column or Box node, including the nested download badge. Other composables in the project are moving to the public Compose runtime API. These direct field reads tie the panels to a runtime internal, so they are fragile and inconsistent with the rest of the code. The panels should get the key hash through the supported runtime accessor and keep exactly the same layout and composition behaviour. A few over-long modifier chains should also be wrapped so they read more easily.

Every place in MakeupPanels that emits a layout node follows the same pattern. It builds a measure policy, reads `composerImpl.compositeKeyHash`, folds it to an int with `Long.hashCode`, fetches `getCurrentCompositionLocalMap()`, and materializes the modifier. This happens in the column that holds the list, in the per-cell box, and in the nested badge box that sits behind the download icon. All three read the same raw field on the composer.

The trouble is that the field is an implementation detail of the runtime's composer. The public way to get the same value is `getCompoundKeyHash()`. ColorPickerUi and ComposeSlotLambda are switching to that accessor in the same work, and other composables are moving off odd internal types to `CompositionLocalMap`, `State`/`SnapshotStateKt` and `BoxScopeInstance`. If this file keeps the field access, it becomes the one place that still depends on a member the runtime is free to hide or rename.

I could add a small local helper that wraps the hash lookup, since the pattern repeats. But the sibling files simply call `getCompoundKeyHash()` inline and keep `Long.hashCode` around it. Matching them keeps the node-emission blocks identical across files, and it avoids yet another indirection in code that already mirrors the runtime's own emission sequence. I keep the `Long.hashCode` fold because what `setCompositeKeyHash` consumes further down is still the int value. Only the source of the long changes.

The thing to be careful about is ordering. The key hash, the local map and the materialized modifier must still be read in the same sequence and at the same point relative to `startReusableNode` and the replace groups. The badge comment already notes that the nested box needs its own key hash and local map, taken inside its own scope. So the badge read must stay where it is, after the outer box has opened. The replace-group keys such as -1276540397 and -1275540151 are untouched. The vip and download-state branches therefore still swap whole groups, and the slots that follow do not shift.

The line wrapping of the top-end padding chain and the `badgeModifier` construction is purely cosmetic. The arguments stay in the same order with the same values: padding 0/4/4/0 with mask 9 and size 12, and padding 3/0/0/3 with mask 6 and size 12. I'll double-check that I don't reorder anything while splitting those lines. The remaining emission sites in this file, and any other panel files, probably need the same field-to-accessor swap. I'll search for `compositeKeyHash` reads project-wide rather than trusting that only these three exist.

A test should pin down that the makeup panel still composes and recomposes without slot mismatches. The cases to cover are toggling `vip`, moving the download state between 1 and other values, and switching from the empty list to loaded items. It should also check that state saved by key, such as `rememberSaveable` inside a cell, survives recomposition. That confirms the compound key hash feeding the nodes is the same value as before.